The `awaitCallback` helper never works. It gives the caller a listener handle whose only method is unimplemented. It never delivers a value or an error, so any coroutine that awaits through it stays suspended. It should let callback-style code complete the suspended caller with either a result or a failure.

Right now `awaitCallback` calls `suspendCancellableCoroutine` and passes the block a Firestore `ListenerRegistration`. That object's `remove()` is a `TODO`, so calling it throws. Nothing ever resumes the continuation, so the caller can only leave by cancellation or by the block throwing, for example from `remove()`. The root cause is the wrong type: `ListenerRegistration` is an unsubscribe handle and has no way to carry a value or an exception back. I'm replacing it with a generic callback type. Its `onComplete(result)` resumes the caller with the value, and its `onException(e)` resumes the caller with that exception. A null exception becomes a plain `Exception`, so the caller still fails instead of hanging. This also removes the Firestore import from this util. I still need to confirm that the callback interface exists with those two methods.

There are two edge cases. Resuming twice throws, so each block must report exactly once. On cancellation, no cleanup runs.

Separately, the data sources now wrap their Task awaits in try/catch. This keeps failed writes from escaping their launched coroutines.

Tests should pin down three things: a completed callback returns its value, a reported exception is rethrown to the caller, and a null exception still fails the caller.